The UI helper used across the app is still imported and called as `UiUtil2`, a leftover interim name, while call sites want the plain `UiUtil` name. Every caller, including the wishlist slider callback, should use `UiUtil` consistently so the codebase has one clear utility name.

The `AddToWishlistSliderCallback` currently imports `com.selravik.kompis.base.util.UiUtil2` and calls `UiUtil2.showCustomToast` in two places: once for the quantity-limit message when the fragment is still added, and once for the "added to wishlist" message built with the product name. The helper is being consolidated under the name `UiUtil`, so this file, and the sibling stock and other-recommendations callbacks, `OptionsChunk`, the search fragment, `CheckoutActivity` and the sync service, all have to switch their imports and call sites together. If any file is missed, it will no longer compile.

I'm only renaming. The arguments and the `fragment.isAdded` guard stay exactly as they are. I'm not adding a typealias or keeping a forwarding `UiUtil2`, because that would leave two names in use. I still need to check that `UiUtil` exposes the same `showCustomToast(String, Activity?)` overload, plus the other methods callers use, such as `isSyncSLWorking`, `isLandscape` and `applyInsets`. A build of the affected modules should be enough to confirm it. The existing toast tests probably don't need any change beyond their imports.